The shadow controls for logo stickers use meaningless listener parameter names. The size and opacity seek bar callbacks take `i` and `b`, and the shadow color callback takes `i` and `i1`. Anyone reading the code has to look up the listener signatures to learn that `i1` is the applied color and that `i` is the seek bar progress. The neighbouring layouts have the same problem, and some even misspell the name as `progess`. The parameters should have descriptive names. Behaviour must stay exactly the same: which sticker types are affected, what values are applied, and how errors are handled.

Today the logo shadow layout registers three listeners. The size listener and the opacity listener each check that the current sticker is a DrawableSticker. If it is, they pass the raw progress to setSizOfShadow or setShadowAlpha and then invalidate the sticker view. The color listener has no type check. It casts directly and calls setShadowColor with its second argument, and any NullPointerException or ClassCastException is caught and logged. The code itself is fine. The problem is the parameter names `i`, `b` and `i1`. The `i1` name hides the fact that the second color argument is the one applied, which the comments have to point out.

I'm going to rename the seek bar parameters to `progress` and `fromUser`, and the color parameters to `colorBarPosition` and `color`, and update the bodies to use them. I'm not adding a type check to the color listener or changing any conditions here. That would change behaviour, and it belongs in a separate discussion. I'm also not using `fromUser` to skip programmatic updates, because the shadow currently follows every progress change and that must stay true. Renaming rather than restructuring keeps the change purely cosmetic, and parameter names are not part of the overriding signature, so the interfaces are unaffected.

The same naming applies across the related layouts for shape shadow, logo stroke, shape stroke and text shadow, where `progess` and `i`/`i1` also appear. Using one convention everywhere is the point. I should check that no body still refers to an old name, since a missed reference would fail to compile. That compile check is the main safeguard here. Beyond it, a test only needs to confirm that moving each control still sets the same property on the selected sticker as before.